Players casting Red teleport, and other techniques, get raw translation keys such as "msg.jujutsu_origins.red_teleport_cast" or "announce.cooltime" in chat where readable text should be. Casts, failures, cooldown refusals and low cursed energy refusals should show proper English sentences, so players understand what happened. The tests should check that text.

Right now the Red teleport test checks that the last chat message is the bare key string. That covers a successful cast, a cooldown refusal, a refusal below 75 cursed energy (74 is refused), and a failed teleport with no target that leaves the player's 200 energy untouched. A key only shows up like that when nothing resolves it, so players see exactly those keys. The same happens across Blue V2, Nanami, Naobito, Dabura, Kusakabe, Uraume and Sukuna. That tells me the cause is the shared way messages are sent and resolved, not Red alone.

So I'll fix it once at the point where messages are sent, and make the shared refusals say "Your technique is on cooldown." and "Not enough cursed energy." everywhere. The Red texts become "Red teleport!" and "Red teleport failed: no safe spot.". Other messages fill in values, like the level and technique name in the "Locked: reach level…" text, so the fix has to apply those as well. Each test should pin the exact English string, including colour codes where present. The other assertions stay as they are: position, energy, the technique number, the flight state and the client flipping the player upside down.